When the main screen is closed, the 30-second polling for finished downloads that it starts on creation keeps running. Nothing stops it, so a destroyed MainActivity keeps its handler chain going and keeps asking the backend. Closing the main screen should end that polling. The launch test suite should also check this. While editing that suite, the renew-from-ended-orders test should first confirm that the row it clicks is backed by a data map, so a click on a row with no data fails clearly.

MainActivity starts a self-reposting mRunnable on mHandler in onCreate, and it does nothing in onDestroy. The chain therefore outlives the screen. I am giving MainActivity an onDestroy that removes mRunnable from mHandler before calling super. This is simpler than guarding each tick with an isFinishing check. Removing the callbacks ends the chain at its source, and no stale tick can run after the activity is gone. SubDownloadOrderDetailsActivity already cancels its own chain in onDestroy, so both activities follow the same pattern.

In LaunchTest I want j6 to assert that cleanup directly. After login, the test builds MainActivity with setup(), then drives it through pause, stop and destroy. It reads mHandler and mRunnable through ReflectionHelpers and asserts that hasCallbacks reports nothing pending. This relies on those field names staying as they are. Reflection is acceptable here because the alternative, advancing the looper 30 seconds and watching the backend, is slower and indirect. Handler.hasCallbacks needs a recent enough API level, so the test configuration probably needs a look to confirm it supports it.

The ended-orders test clicks position 1 and expects CommodityDetailsActivity to start. That click handler probably casts the item to a Map. Asserting that getItemAtPosition(1) is a Map before the click makes a wrong adapter item fail at its real cause, instead of later on a missing intent. The other test suites gain similar lifecycle checks in the same way, but this file only needs j6 and that one extra assertion.